The download progress dialog is wrong early in a transfer. The maximum is set in kilobytes for larger files, but while fewer than about 1 KB has been read the progress seems to be reported in raw bytes. The bar jumps ahead or overshoots, then falls back. Progress should always use the same unit as the maximum.

The dialog's maximum comes from changeToKb(preciseSize), and onTransferring currently returns changeToKb(transEvent.getReadedSize()). changeToKb probably picks its unit from the value it is given: kilobytes for large values, bytes otherwise. That means the unit for progress depends on how much has been read, not on the file size. For a large file, the first few hundred bytes come back as a byte count and are compared against a maximum in kilobytes, so the bar misreports. The existing comment claims both values share one unit, but that only holds once the read size passes the threshold.

I will make onTransferring decide the unit from preciseSize, the same input that sets the maximum. When preciseSize > 1024 it divides the read size by 1024; otherwise it passes the byte count through, casting to int in both cases. I will also reword the comment so it states that rule. I still need to check that changeToKb's own threshold is also "> 1024", so the maximum and the progress switch units at the same size, including when preciseSize is exactly 1024. A test should cover three cases: a large preciseSize with a read size under 1024 gives 0, not the byte count; a small file reports bytes; and the final progress equals the maximum.